Building a kit's optional kits from a saved product bean silently drops optional products from that saved bean. Once the recommendations have been processed, the bean should still hold every optional product the user had selected, so later reads and saves of the bean stay correct.

In Kit, the optional-kit building code takes the keys of productBean.getOptionalProductBeans() as the set of selected models. It then walks product.getRecommendations() and, judging by the comment, removes each model title that matches, so that whatever remains had no matching recommendation. The trouble is that keySet() is a live view of the bean's map. Removing a key from the view removes the entry from the saved bean itself, so every matched optional product disappears from productBean as a side effect of what should be a read-only pass.

I want the bookkeeping set to be independent, so I'll copy the keys into a new HashSet and leave the rest of the loop alone. That only needs a java.util.HashSet import. I won't change how the map itself is built or handed out, because other callers probably depend on it. A test should build a bean with several optional products, some matching recommendations and some not, run the method, and check two things: the bean's map is unchanged, and the unmatched models are still reported as before.